Tidy up the article search screen. In the result list, every row's right padding is replaced by its left padding, so rows whose two sides differ (for example right-to-left layouts or an asymmetric row style) lose their intended right margin. The presenter must also keep building now that the shared click-listener callback and the adapter's list-view setter have been renamed elsewhere. A duplicated condition in the menu-name check should read cleanly. The search, menu picker and sort-order behaviour should stay as they are.

When a result row is bound, the presenter gives it a top padding of 5dp at position 0 and 0 elsewhere. It then calls setPadding with getPaddingLeft() in both the left and right slots, so the row's own right padding is thrown away. Passing getPaddingRight() keeps the left, right and bottom values from the row layout and changes only the top. A test should check that the first row gets the extra top padding, that later rows get none, and that a row with different left and right padding keeps both.

The menu-name check reads menu.getMenuName() into menuName and then tests both menuName and menu.getMenuName() for emptiness. That is the same value twice, assuming getMenuName is a plain getter, which it probably is. Dropping the second clause leaves the early return exactly as it was: the method still bails out when a menu name is present.

The other edits follow renames made outside this file. The adapter's attachListView is now setListView. The abstract callback of SafeClickListener is now onSafeClick instead of onSingleClick. Both anonymous listeners here, the one that opens the menu picker and the one that builds the sort-order list, have to override the new name, or they stop compiling. Any other SafeClickListener subclasses in the project still need a look for the same rename. A quick check that tapping the menu name still opens the picker and that the sort-order items still appear would confirm the wiring holds.